XCRoundImageView fails when it is given a drawable that has no intrinsic size, such as a solid color or a shape drawable. Converting it to a bitmap breaks instead of producing an image. Such drawables should render, filling the view's circle, so common placeholders and color backgrounds work.

Right now toBitmap returns the bitmap of a BitmapDrawable directly. For any other drawable it reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. ColorDrawable and many shape or gradient drawables report -1 for both. createBitmap throws on a width or height of zero or less, so setting one of these on the view fails before anything draws.

The fix is to keep the intrinsic size when it is positive and fall back to the view's diameter otherwise. I apply this to each axis on its own, so a drawable with only one intrinsic dimension still gets a usable bitmap. The diameter may still be 0 if this runs before layout, so I clamp it with Math.max(diameter, 1); a 1-pixel bitmap is better than a crash. I also update the doc comment to match. A test should set a ColorDrawable before and after measuring and check that no exception occurs and that the resulting bitmap has positive dimensions.